The scan-job and print-shop Robolectric tests each carry their own workaround so the QR scanner's OpenCV native-library load does nothing on the host. The tests should run under the plain Robolectric runner, with no per-class setup that each new scanner test must remember to copy.

Right now ScanJobsTest (jobs 24, 25, 27, 28 and 29) and PrintShopTest (job 26) both carry @Config(instrumentedPackages = "cn.edu.brarador.cqutprint.module.scanQRCode.view"). The comment next to it explains why. The scanner loads OpenCV's native library, the host does not have that library, and instrumenting the scanner's view package turns the load into a no-op. The same annotation and comment are copied into both classes. Any new test that reaches the scanner would have to copy them again, or it would fail in a way that is hard to trace.

I am dropping the annotation, its comment and the now-unused org.robolectric.annotation.Config import from both classes. Each class is left with only @RunWith(RobolectricTestRunner.class). Before doing that, I still need to confirm what makes the native load harmless without this per-class instrumentation. It could be a change in how the scanner loads the library, or a shared Robolectric configuration. I should not assume either one. The check is that both classes, unchanged apart from this cleanup, still exercise every scan outcome and print-shop flow when run with the bare runner.